The hand-written activity component in app.inject no longer lines up with the Hilt and Dagger interfaces it is meant to implement. Its member-injection methods do not match the names that the activity injector interfaces and the context listeners call. It references a field on RealtimeListActivity under the wrong name. Its view-model factory method returns a type with an unclear name, so Hilt cannot obtain its internal factory. Activities need their dependencies injected, and view models need to be created through Hilt's standard view-model factory path, for both activities and fragments.

Today ActivityComponentImpl overrides methods such as injectRealtimeAppWidgetConfigureActivity, injectItxTimetableActivity, injectMainActivity and injectBoardActivity. Each copies providers from singletonComponent into public fields on the activity: pref, metroDao, userDao and sessionData. A ContextListener already calls injectActivity on the ActivityInjector for RentaTecNotiActivity. The names here therefore have to follow whatever the injector interfaces declare, not a uniform injectX scheme. Those interfaces probably use a mix of names: render for the three widget configure activities, bind for MainActivity, injectActivity for RentaTecNotiActivity, and plain inject for the timetable, ITX, realtime list and board activities. I rename each override to match and keep the method bodies as they are. The one exception is RealtimeListActivity, whose field is probably declared as pref, not prefs, so that assignment changes too. I still need to check each supertype's declarations, because every @Override has to resolve.

The bigger problem is getViewModelFactory. It builds a 15-entry key array of view-model class names and wraps it with m9.g.o. It hands that set, along with an ActivityComponentBuilder, to fe.a_2.c_2, and it reads a value it never uses. Hilt looks up a method called getHiltInternalFactoryFactory that returns DefaultViewModelFactories.InternalFactoryFactory. The factory must be built from the set of view-model keys and a ViewModelComponentBuilder, not an activity builder. Hilt uses that builder every time it creates a view model, passing a SavedStateHandle and a ViewModelLifecycle, and then calling build to get ViewModelFactories. An activity builder has the wrong shape for that. So I create the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing a ViewModelComponentBuilder made from the singleton and activity-retained components. The key list itself stays unchanged.

For the key set I use Set.of(allKeys). It is immutable, which suits a fixed set of known classes. Set.of throws on null elements and on duplicates, though. All 15 slots must be filled: six directly, plus nine copied from viewModelKeys starting at index 6. The entries must also be distinct, or construction fails the first time the factory is requested. The set is also raw, which matches what newInstance accepts but will raise an unchecked warning. Set.of also depends on the project's minimum API level and its library desugaring setup, and that still needs a look. If it is not available, an immutable set built by hand would do the same job.

The trailing cleanup override becomes a no-arg inject. This is probably a method declared on ActivityBase through one of Hilt's entry-point interfaces, and for this component it has nothing to do. I leave the body empty.

Other places have to move with this. FragmentComponentImpl delegates to the activity component's factory method, so it needs the new name and return type. ActivityComponentBuilder has to implement Hilt's real ActivityComponentBuilder, with activity and build methods. ViewModelComponentBuilder is new. ViewModelFactoriesBase, ServiceBase and the singleton component need their supertypes and provider types moved to the real Hilt, Dagger and javax.inject types. ContextListener should call generatedComponent.

A test should confirm three things. Each inject, render and bind method fills every field it is responsible for. getHiltInternalFactoryFactory returns a factory whose key set holds exactly the 15 view-model class names, with no nulls. And a view model such as MainVm can be obtained through the factory from both an activity and a fragment, which shows that the fragment path still reaches the activity's factory.